The DeferredAction class refers to Kotlin runtime and view-binding types through short, cryptic package and method names: dh, eh, f5, ng, and calls like Intrinsics.b and Intrinsics.d. This makes the code hard to read and to link with the standard kotlin and androidx APIs. We want it to use the real, fully named library types and null-check methods, with its behaviour unchanged.

Right now DeferredAction implements dh.Function0, returns ng.Unit.INSTANCE, and holds the edit screen's binding as an f5.ViewBinding. Before it touches a field, it null-checks with eh.Intrinsics.b. When it builds the PhotoAdapter, it calls Intrinsics.d on getParentFragmentManager() with the message "getParentFragmentManager(...)". Judging by how they are used, these short names probably map to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. b behaves like checkNotNull, and d like checkNotNullExpressionValue, since it takes a value plus an expression string.

I will swap the imports to the real types and rename the two calls to checkNotNull and checkNotNullExpressionValue. The branch logic and the message string stay as they are. I am renaming rather than adding wrappers, because sibling classes such as ActionDispatcher, EmailBindingStateSupplier and EmailBindingClickHandler are moving to the same kotlin and androidx names. A wrapper would just keep the cryptic layer alive.

The risk is that editContentActivity.b, and whatever hands this class to callers expecting a Function0, still use the old types. Those field and call-site types need a check so everything still compiles. A test should confirm that kind 2 still returns a PhotoAdapter, and that kind 0 still toggles saveButton.